The PIN-creation error handler logs SDK failures through an opaque call that never receives the exception, so nothing useful is recorded. It also reads the cause and the TA response through unclear single-letter accessors. Failures should be logged with the actual exception, consistently with the other SDK error handlers.

Today ErrorResultHandler calls d_2.d() with no arguments, so whatever it logs cannot include the WLTAException that triggered it. It then takes the wrapped failure from e.a and the server response from cause.a. In mode 0 it shows that response as a TA error. In other modes it checks whether the response is TAInvalidPinFormat and, if so, moves to the invalid-format state. The other SDK error handlers are moving to the shared ErrorLog.log(exception), which forwards to Timber.e. I want this handler to pass e to ErrorLog.log(e) in the same way instead of keeping its own logger, so the stack trace is actually recorded.

I'll read the exception through e.cause and cause.response, the names the other handlers already use. The mode branching and the TAInvalidPinFormat check stay as they are. A non-TA cause, or no cause at all, still bypasses the TAErrorException branch. A test should check that the exception is logged once per call. It should also check that mode 0 shows the response, and that another mode with TAInvalidPinFormat yields InvalidPinFormatState.